When an HTTP request fails partway through reading the response, the task still goes on afterwards, as if the read had succeeded. Also, a successful response body can pick up stray bytes past the data actually received, and the length reported with the response does not always match the bytes handed over. Failed reads should stop after the error is reported. Decoded responses should reflect exactly the received bytes.

In both read paths of HttpRequestTask, the catch block posts message 3 with the exception to service.handler but does not leave the method. Execution falls through to input.close() and the code after it, so a failure could also end in a success or cancel message built from a partial buffer. The fix is to return right after sending the error message. I'm not adding a flag or folding the cleanup into finally. Whether the stream needs closing on that path is still worth a look.

The decoding calls new String(content.buffer(), charset) on the whole backing buffer. That buffer is probably larger than what was written, so trailing garbage or zero bytes end up in responseStr. Passing 0 and content.length() fixes both the UTF-8 decode and the GBK re-decode. HttpResponse2 gets total as its length, but b comes from re-encoding responseStr to GBK, so the two can differ. Using b.length keeps them consistent. An empty body still leaves ret null. Tests should check that a read exception sends only the error message, and that a short body over a larger buffer decodes with no trailing bytes.